Screens have no shared way to follow network changes, such as a network becoming available or being lost. Each would have to set up its own system callback. IMManager should offer one app-wide place to subscribe. Listeners should stop receiving events once their lifecycle owner is destroyed.

IMManager today holds SDK setup and connection state, such as connectionStatus and the app key. It has nothing for network events, so any screen that cares would create its own IMNetWorkStatusObserver and register another system callback. I want IMManager to hold a single observer, built lazily with AppContextProvider's context. According to the comment I'm putting on the field, constructing the observer is what registers the system callback. An idempotent registerNetworkCallback then keeps that to one registration. addConnectionListener calls it first, so callers never need to remember the order. It then forwards the owner and a NetworkEventAdapter to the observer. A nullable LifecycleOwner lets non-UI code subscribe too. In that case the listener lives until it is replaced, and the observer probably enforces that; I still need to check. A subclass of NetworkEventAdapter that funnels onAvailable and onLost into one onChanged is a convenience for callers.

Edge cases: repeated calls must not create a second observer, and the lazy creation is not synchronized, so concurrent first calls need a look. A test should confirm one observer across many calls, and that listeners stop after owner destruction.